The view-binding classes call helpers through unclear names such as c_2.c, c_2.b and b_2.a, so nobody can tell what each call does without tracing it. They should read clearly as the binding library's own utilities, so that maintainers can review, debug and safely edit them.

Today StickerFragment_ViewBinding fills tabLayout and viewPager with c_2.c, passing the view, an id, a description and a class. It fills progress with c_2.b, which takes no class. From the call shapes, c_2.c looks like a required lookup plus a typed cast, and c_2.b like a plain required lookup. Renaming these references to the library's Utils.findRequiredViewAsType and Utils.findRequiredView keeps the arguments and ids exactly as they are, and says what each call does. The comment stays true: all three ids must exist, because showStickers uses these fields without null checks.

This cannot be a one-file rename. The other binding classes use the same helpers, plus b_2 as a click listener with an abstract a method. Those need to become DebouncingOnClickListener and doClick, and c_2.a probably becomes Utils.castView. Other unclear calls in the same spots, such as W0 in the dialog binding and D and R on a fragment, should take their real names too, and every remaining reference needs a check. A test should inflate fragment_sticker, bind it, and assert that all three fields are non-null and have the right types.